Permission checks pass bare integers, such as 1 for location, and a comment is the only thing that explains them. Location permission checks should use a named identifier, matching how other permission calls are written, so a reader can see which permission is meant and a wrong number is less likely to slip in.

In OLLAndroidUtils, the my-location helper calls `_mainActivity.getPermissionsManager().hasPermission(1)`, and only a comment says that 1 means location. If it is granted, the helper runs `attemptEnableMyLocation` straight away. A bare number like this is easy to mistype, and nothing ties it to whatever the permission manager treats as location. Other places that handle permissions are moving from literals such as 1 and 4 to named constants on their permission classes, so this call should do the same.

I will refer to `OLLPermissionManager.LOCATION_PERMISSION` and drop the comment, since the name now says what the comment said. That constant probably needs adding to OLLPermissionManager with the value 1, so the behaviour stays the same. I should check that value against what `hasPermission` expects. Other literal permission numbers in this file or nearby code still need a look. A test should confirm that `hasPermission` receives the same value as before and that the granted path still runs `attemptEnableMyLocation`.